When I'm reordering rooms in the room manager and tap a room before saving, I'm asked whether to leave sorting without saving. Choosing Exit today closes the whole room list, and if the room manager was opened directly it closes the hosting screen too. I only wanted to stop sorting. Exit should leave me on the room list, out of sort mode, with the rooms back in their saved order, as Cancel does.

In RoomManagerFragment, tapping a row while sorting opens a confirm dialog. Its right-button handler, onDialogRightClick, dismisses the dialog and calls updateDraggableUI(false). Then it leaves the page. When preFragment is null it finishes _mActivity, and otherwise it pops the fragment. That treats "leave sorting" as "leave the page", which is the bug. Leaving the page in either case also skips restoring the list, so a half-finished drag order would show if the fragment stayed.

The fix is to keep the fragment and drop both the finish and the pop. Once the draggable UI is off, the handler should, when isModifySort is set, reset the adapter with adapter.setList(roomManagerViewModel.originalData). That matches what Cancel already does with an unsaved drag, so the two exits agree. I'm not adding a new restore path. If no drag changed anything, the list is already correct and there's nothing to reset. This should not call the server, so the cloud order stays as it was.

The test should cover the activity-hosted case, which is the one that used to finish the screen. It adds a home with Hall and Loft and opens the room manager from the home page's menu. It waits for the list to load, enters sorting via iv_sort, drags Loft above Hall, and waits until isModified is true. Then it taps a row and clicks tv_dialog_right in the latest dialog. It should assert that the activity isn't finishing and the same RoomManagerFragment is still shown. It should also assert that iv_sort is visible again, that the adapter data reads Hall then Loft, and that the server's rooms are still Hall then Loft.